Many screens still read fields like the high-sea pool id through explicit downcasts, such as casting `highSeaPool` to `JsonHighSeaPool`, even where the variable probably already has that type. This is clutter, and it wrongly suggests other types could show up. The code should read those fields directly, with behaviour exactly unchanged.

In `SelectSearch`, search kinds 11 and 12 set the URL to the highsea or leadhighsea search action. Each puts `highSeaId` by casting `highSeaPool` to `JsonHighSeaPool` and reading `id`. Other classes follow the same pattern for `objectTitle`, `chartInfo`, `scheduleDetail.schedule`, filter entries and field values. If the declared type already is `JsonHighSeaPool`, the cast does nothing. It only tells the reader that a different runtime type might arrive. I'll drop the casts and read the fields directly. I'm not adding a typed local or a helper, because that would just move the noise somewhere else.

The key check is that each variable's declared type really does expose the field. I need to confirm this for `highSeaPool` here, and it probably holds. If it doesn't, the code won't compile. Null handling stays the same: the existing comment already says kinds 11 and 12 need a non-null pool. A test should confirm that both URLs still carry the pool's `highSeaId`. Comments elsewhere that warn a cast "throws" will need a look, since they may be stale.